Home screen page rendering and its sibling content classes type their two-argument callbacks with a project-local BinaryFunction interface. Kotlin code that passes or receives these callbacks cannot hand over ordinary Kotlin function values. These callbacks should use Kotlin's standard two-argument function type so they interoperate directly.

HomeScreenContent2 takes onMove, onUpdate and onDrop as BinaryFunction values, stores them in public final fields, and takes onSelect and onEdit as ContentHolder. Other content classes, including ThemeContent, GridSettings, ScreenContent2 and FolderContent, both implement BinaryFunction and hold BinaryFunction callbacks. The problem is that BinaryFunction is a local type. Kotlin lambdas and composable slots are Function2 values, so they do not fit it without a wrapper. I will switch the three fields and the matching constructor parameters here to kotlin.jvm.functions.Function2 and add that import. ContentHolder stays as it is, because only the two-argument callbacks are in scope.

Changing this one file alone would break callers that pass a ThemeContent or GridSettings as onMove or onDrop. So the classes that implement BinaryFunction have to implement Function2 at the same time, and every construction site needs a check, along with any remaining BinaryFunction references. Their invoke methods probably already match Function2's invoke(Object, Object) signature, but I still need to confirm that. A test should build a HomeScreenContent2 with Kotlin lambdas and check that onMove, onUpdate and onDrop are stored and invoked unchanged.